When a search returns a page banner, the product rows on the results page should report that banner's title as the list they are shown in. Today the listing adapter has no way to receive the title, so rows and carousels are tracked under whatever list title the adapter already holds. The adapter also calls things by names that are unclear and probably no longer match the disposable container, the observable and the data holders it uses, so it needs to follow those types' real method names. The aim is correct list attribution in search analytics.

The adapter keeps a `listTitle` field and passes it into the bind calls for the buy-again carousel (view type 12) and the sponsor listing (view type 16), among others. Nothing public sets it from outside, yet the search state can now carry a `pageBanner` string, and the fragment needs to put that title on the adapter before rows bind. I will add a plain public setter next to `setSortKey` that assigns the banner title to `listTitle`. I am not adding a separate field, because every bind call already reads `listTitle`. A null banner simply leaves the title null. Only rows bound after the call pick up the new value, so the fragment should set it before submitting items, or refresh afterwards.

Several calls here use names that are unclear. `disposables.b(...)` registers the wishlist subscription, `getSmoothScrollToUpSellCarousel().j(...)` attaches the up-sell scroll observer, and the data holders are read through `getItems()`. These should be the standard `add` on the disposable container and `observe` on the observable. The buy-again and sponsor-listing holders probably expose their lists as `getData()`. I will switch to those names and keep the behaviour the same, since each call still does one subscription, one observation or one list read. I still need to check that `BuyAgainDataHolder` and `SponsorListingDataHolder` actually declare `getData()` with the list type the view holders' `bind` expects.

One edge case stays as it is. The comment in `observeWishlist` already notes that each attach adds another subscription, and renaming the call does not change that. I will also check that `observeUpSell` still receives a `BaseActivity` context, because the cast is unchanged.

Outside this file, the search listing fragment has to read the banner from the success state and pass it to the adapter. A test should bind a type 12 and a type 16 row after setting a banner title and assert that the view holders receive that title. It should also bind with no banner set and confirm the existing title, or null, passes through. If the wishlist and up-sell wiring is testable, it should confirm that the subscription goes into `disposables` and the observer is registered.